The generated view-binding classes look up child views through several differently named helpers. Some call `ChildViewFinder.findChildView`, others call `ChildViewFinder.find` and import the finder from a different package. This makes the bindings hard to maintain and easy to break when the helper changes. All binding classes, including the reply bottom-sheet dialog binding, should use one consistent lookup call. The views found and the missing-id handling must stay exactly as they are.

In this dialog binding, `bind` walks a nested chain: checkBox, editText, emojiPanel, emotion, indicator and publish. Each view is fetched with `ChildViewFinder.findChildView(rootView, id)` and null-checked, and `id` is updated before each lookup so the missing-id path can report which one failed. Other bindings reach the same job through `ChildViewFinder.find` with explicit casts, imported from `viewutil`. That split is the problem, so I am standardising every binding on `ChildViewFinder.findChildViewById` from the `views` package. Keeping the old names as aliases would only prolong the inconsistency.

Here only the method name changes. The nesting, the null checks, the `id` bookkeeping and the `new DialogReplyBottomSheetBinding(rootLayout)` return stay untouched. Because these call sites assign without casts, `findChildViewById` probably has to return a generic type, which also makes the casts in the `find`-based bindings harmless. I still need to check this file's import and every other binding. A test should confirm that `bind` still succeeds when all six ids are present, and still takes the missing-id path with the right id when any one is absent.